Loading the user account (LOAD_USER) never refreshes the user's server details. The panel's reply to player_api.php says where it serves this user: address, http and https ports, and protocol. That reply should update the stored user so later requests reach the right place. A refused login should leave the user unchanged.

Today the LOAD_USER branch of DataRetrieveTask hands the account reply to parseCatchupEPG and stores the result in epgList. That is the wrong parser for this JSON, so the server_info block is ignored. The user object returned to the caller keeps whatever url, port, https_port and protocol it had before. I want a small static parser in the same class as the other parsers. It reads server_info and writes the four fields into the given user. It reads all four values into an array first and only then calls the setters, so a missing key throws JSONException before anything is changed. A reply with no server_info, as on a refused login, therefore leaves the user as it was. I'm not building a new user object, because callers already hold this instance and the test checks the returned one with assertSame.

The call site in DataRetrieveTask changes to pass getData() and user. The test should set https_port to a wrong value, run LOAD_USER, and check that it comes back as the panel's "18443". It should also check that the returned user is the same object as before.